The static data scanner always collects executable line numbers for every method. Some callers only need method-level class data (names, descriptors, attributes) and do not want per-line information. They need a way to ask the scanner to record methods without their lines. Default behaviour, with lines collected, must stay as it is.

Right now `Visitor` takes only the class bytes and an id. It builds a `StaticClassVisitor` that walks method bodies through `LineConstructorVisitor` and `LineMethodVisitor`, skipping only enum internal methods, so lines are always gathered for the methods it records. There is nothing to say "skip lines". The choice belongs to the scanner that creates the visitor, so I'll thread a boolean from `StaticDataScanner` through `Visitor.createVisitorFor` and the private constructor, keep it in a final field, and pass it into `StaticClassVisitor`. I prefer this to a setter on `Visitor`, because a new `Visitor` is made for each class and a final field can't leak state from one class to the next.

In the class visitor, ordinary methods can be recorded straight away with an empty line list, and their bodies not visited at all. Constructors still need their body walked for `_firstLine`, so the constructor visitor should get the flag and swap in an empty list when it builds. Every caller of `createVisitorFor` must be updated; they probably all live in `StaticDataScanner`, but that needs a check. A test should scan a class with the flag set and assert that methods and constructors are still present with empty line lists. A second test should assert that lines are collected when the flag is off.